The map screen's action handlers in MapFragment (reset, open list, search) each bind a single-use local before making one call. This adds noise without adding clarity. The handlers should read as direct calls, with exactly the same behaviour, so the fragment stays easy to scan and maintain.

Today resetAction casts requireActivity() to MapActivity with a safe cast into a local and then calls gotoUserLocation on it through a safe call. openListAction and searchAction each store findNavController() in a local named navController and then navigate to the communities or search destination. None of these locals is reused, so each one only adds a line. I want to chain the calls directly. The safe cast and safe call stay, so a host that is not a MapActivity still does nothing, as the existing comment says. The navigation action ids stay the same.

This is a pure readability change, not a behaviour change. I am doing the same kind of tidy-up in MapActivity, where a single-use transaction local and the temporary list and gMap values around the zoom-based marker selection go away. Nothing else needs to change. Existing tests for these handlers should pass unchanged. A check could confirm that reset on a non-MapActivity host is still a no-op.